The two factory methods in the view-model component that build ResourceFormatter instances are named after weather sources and settings, which is not what they return. Readers of the wiring code are misled about what each mapper receives. The names should say which formatter each method provides.

Right now ViewModelCImpl has createWeatherSourceWithCache and createWeatherSettings. Both return a fresh ResourceFormatter on each call. Each call also makes new ResourceProvider objects through createResourceProvider. Nothing about a weather source, cache or settings object is involved, so the names mislead anyone who reads the switching provider. There, CurrentDetailsMapper and the hourly, horizon, indexed and combined mappers all take these formatters. Going by the first two arguments of CurrentDetailsMapper, one serves as a temperature formatter and the other as a time formatter. I'm renaming them createTemperatureFormatter and createTimeFormatter and leaving the bodies as they are, so every caller still gets its own instances.

All callers in ViewModelSwitchingProvider have to be updated. The local variables get matching names, and the comment about per-call instances must change too. In the same place I'm dropping the unused coordinatesFormatter and the selectorRepository alias, and passing secondSelector straight to WeatherUiMapper. The interface that ViewModelCImpl implements probably declares these methods as well and needs a look. A test should confirm that two calls return distinct formatter instances.